Every dialog names its callback field differently: onListItemSelectedListener on the list dialog, hintDialogListener on the hint dialog, menuActionListener, deleteConfirmListener, and so on. Wiring up a dialog means looking up each one's field name. One consistent naming scheme for these callback fields is wanted across the dialogs and their callers.

Right now the recycle bin menu assigns RecycleBinUnhideListener to ListDialog.onListItemSelectedListener and RecycleBinDeleteListener to HintDialog.hintDialogListener. The file-info callback does the same with menuActionListener on FileDirMenuDialog, deleteConfirmListener on DeleteFileDialog, and onListItemSelectedListener again. Each dialog has its own name for what is really the same role, and that makes the call sites harder to read. A dialog with a single callback gets a plain field called listener. ListDialog's item callback becomes itemListener, which matches the itemListener field on the adapters. I'm renaming the fields instead of adding setters because the code already assigns public fields directly. Setters would change the style for no real gain.

Every assignment site has to move with the rename, so I need to search the project for the old names. That covers the dialog classes and both menu callbacks. The existing ordering stays as it is: the listener is set before show(), as the comment says, so no selection is left unhandled. Behaviour doesn't change. A compile plus a quick check that unhide, delete, move and add still fire their listeners should be enough.